The loan dashboard card no longer compiles against the current shared libraries. The string resources it uses have moved out of the old v8 package. The loan model now wraps its ID in a value type and may have no name. The skeleton placeholder needs to be told when it is visible. The shared icon and illustration-button components have changed their parameters. The card should build again and behave as before. It should show a skeleton while loading, a prompt to start a loan when there are none, and each loan's number, name and icon otherwise.

Today the loan dashboard imports StringIds from v8. It passes loanID and effectiveName straight into Text. It calls placeholder with only a shape. For the empty state it gives IllustrationButton an illustration taken from ThemeAccessors.localLayout and a text argument. The shared code has moved on. StringIds now lives in strings. On ActivityLogLoan, loanID is a wrapper whose string sits in id, and effectiveName is nullable. Placeholder wants an explicit visible flag. IllustrationButton takes buttonText and, probably, a design-system Illustration. The icon call no longer accepts defaultTint.

I'm adapting this card to those APIs rather than reshaping them, since sibling dashboard cards such as the milestone one are being moved to the same strings package in the same way. For the empty state I use Illustration.EmptyBox instead of the layout accessor. For the name I fall back with orEmpty(), so a missing name renders an empty line instead of failing to compile or showing "null". The skeleton boxes are only drawn in the loading branch, so visible = true on each placeholder matches what they showed before. I drop defaultTint and keep tint as ThemeAccessors.colors.content. I'll still check that icons without their own colour look right without the variant tint. I also pull in ErrorCard from app.dashboard2 under the LODashboardCard alias, as the milestone card does, so the card wrapper resolves to the new shared one.

A test should pin down three things. A loan's number text equals its ID's id string. A loan with no effective name renders without crashing. An empty list shows the no-loans button and fires onStartLoan when tapped. The loading state should show three placeholder shapes per row.